FeatureDispatcher still registers itself as a feature-toggle callback. It carries a large onFeatureToggled handler that can start analytics, load session-tracking settings, install a global uncaught-exception handler, upload crash-shield reports and switch on SafeGuard. None of the kinds this program actually uses needs any of that. The handler ties the class to a set of analytics, crash-reporting and Graph request packages and hides side effects behind a catch-all branch. I want FeatureDispatcher to stop acting as a feature-toggle listener at all, keeping its other behaviours exactly as they are.

Today FeatureDispatcher implements FeatureManager.Callback and ToggleRegistry.Listener alongside its many other interfaces. Its onFeatureToggled switches on kind, and every branch acts only when k is true. Kind 0 sets ExecutorHolder.enabled. Kind 1 starts AnalyticsHolder under a SafeGuard check. Kind 2 queries AppSettingsManager and may enable SessionTracker. Any other kind takes the default branch, which is the heavy one. Under ExceptionHandler.LOCK it may send pending reports and install a wrapping default uncaught-exception handler. When CrashShield is enabled, it also scans the report directory, builds one GraphRequest per valid ShieldReport, runs a RequestBatchTask on the shared executor and sets SafeGuard.enabled.

The problem is that this behaviour belongs to the SDK's own feature wiring, not to anything this program builds. Because the default branch catches every kind not listed, an instance created for something unrelated, such as a chronometer tick, would install a crash handler and queue uploads if it were ever passed in as a toggle callback. The method also forces imports of AnalyticsHolder, SessionTracker, AppSettingsManager, ExceptionHandler, ReportStorage, ShieldReport, ReportCallback, GraphRequest, RequestBatch and more. That keeps those packages reachable only through this class.

I could keep the interfaces and reduce onFeatureToggled to an empty body with a comment. That matches what I'm doing in CallbackDispatcher's onResult, where the FeatureChecker.Callback type stays. Here I'd rather drop FeatureManager.Callback and ToggleRegistry.Listener from the implements list entirely. A no-op implementation would still let someone register the class and expect something to happen, and it would keep the type dependency on FeatureManager and ToggleRegistry alive. Removing the interfaces makes any remaining registration a compile error instead of a silent no-op. Before I commit to that, I still need to search the project for places that pass a FeatureDispatcher where a FeatureManager.Callback or ToggleRegistry.Listener is expected, and for constructions using kinds 0–2 for that purpose. I expect to find none, but that has to be confirmed.

With the method gone, a whole set of imports becomes unused: the app.analytics, app.core, app.crash, app.instrument, app.safeguard, app.shieldreports, app.threadcheck and app.tracking classes, plus android.util.Log, app.helpers.AppHelper, com.facebook.GraphRequest, graph.RequestBatch, java.io.File, ArrayList, Arrays and the org.json classes. I'll drop all of those. java.util.List and Map stay because the remaining methods still use them, as do the ExoPlayer, datatransport and netease imports. The method also refers to ExecutorHolder, UserSettings and RequestBatchTask without imports, so they probably live in this package. Whether they still have other users needs a look, and the same goes for the removed packages more broadly. Other dispatchers are being trimmed in the same way, so some of those classes may become deletable.

The remaining behaviours are unchanged: onChronometerTick and the ExoPlayer, Tasks and nimlib callbacks still switch on kind exactly as before. The only semantic difference is that no instance can reach the old toggle logic. Nothing now installs an uncaught-exception handler, uploads crash-shield reports or flips SafeGuard.enabled, AnalyticsHolder.enabled or SessionTracker.enabled through this class. If some startup path relied on that, it would surface as a compile failure at the registration site rather than a quiet behaviour change, which is why I prefer removing the interface.

A test should check that FeatureDispatcher is no longer assignable to FeatureManager.Callback or ToggleRegistry.Listener. It should also check that the default uncaught-exception handler is unchanged after exercising the dispatcher's remaining entry points. Beyond that, I'd keep or add coverage showing that onChronometerTick and the other kind-switched methods behave as before for each kind the program constructs. A full build confirms that no caller still depends on the removed interfaces.